The UI panels build their layouts in code using bare numbers for Android layout settings. Orientation is set with 1, gravity with 85, 17, 21 or 1, and visibility with 0 or 8. In MenuPanel a comment has to explain that 85 means bottom-right. Nobody can read these values without looking them up, and a wrong number would be easy to miss in review. I want the panels to use the platform's named values, so every orientation, gravity and visibility setting can be read directly. What the user sees on screen must not change.

In MenuPanel, buildList calls setOrientation(1) on the outer list and on each mission entry. It calls setGravity(85) on the button row under the first mission and on the row under the second. Android defines 1 as LinearLayout.VERTICAL and 85 as Gravity.BOTTOM | Gravity.RIGHT. Part of the comment above the first row exists only to decode 85. The values are correct, they are just written as numbers, and that is the whole problem.

I will replace each number with its named constant and import android.view.Gravity. For the gravity I will write the combination Gravity.BOTTOM | Gravity.RIGHT instead of any single constant, because it states both directions and evaluates to 85, the same value. I will keep Gravity.RIGHT and not switch to Gravity.END. END resolves relative to layout direction and could mirror the buttons under right-to-left locales, which would change behaviour. The comment then only needs to say why the button ends up at the right edge: the row is MATCH_PARENT wide.

The same pattern runs through TabPanel, VipPanel and ItemSelectPanel. There 1 as a gravity means CENTER_HORIZONTAL, 17 means CENTER, 21 means RIGHT | CENTER_VERTICAL, and setVisibility takes 8 for GONE and 0 for VISIBLE. I have to read each call carefully, because the same 1 is VERTICAL when passed to setOrientation and CENTER_HORIZONTAL when passed to setGravity. I am leaving the layout-size arguments -1 and -2 and the resource ids as they are. Nothing should change at runtime, so the useful check is that every constant I substitute compiles to the number it replaces, and that a quick look at the menu still shows the button pinned bottom-right.